The player fragment setup in the audio thumbnails activity calls the support library through single-letter names: `a()` on the fragment manager, `g(bundle)` on the fragment, and `a(...)` and `b()` on the transaction. These names are unclear and do not match the public fragment API, so the code is hard to read and may not compile against the regular library. The fragment should be created, given its arguments and attached through the standard, named calls. Behaviour on both the restore path and the new-selection path stays the same.

Right now the activity builds a `PlayerFragment` in two places. One is the restore path, which puts `isRestore` into the intent's extras. The other is the selection path, which fills a bundle with the shuffle page tokens, the queries and `selectedIndex`. Both get a transaction with `getSupportFragmentManager().a()`, hand over the bundle with `playerFragment.g(bundle)`, attach it with `mFragmentTransaction.a(R.id.playerFragment, playerFragment)` and finish with `b()`. The letters are unclear. From how they are used, they probably stand for `beginTransaction`, `setArguments`, `add` and `commit`. The Room database implementation is being converted the same way, from names like `b` and `c` to `createAllTables` and `execSQL`, so this is part of a wider cleanup to the public API.

I am keeping the structure and only swapping in the real calls. I'm choosing `commit()` and not `commitNow()` or `commitAllowingStateLoss()` because `b()` most plausibly corresponds to plain `commit`, and changing commit semantics would be a separate decision. I'm keeping `add` and not `replace`, because the else branch reuses an existing fragment and calls `setRepeatMode(index)`, so this code only runs when no fragment is attached. The restore path still mutates the intent's extras bundle directly, and `getExtras()` could be null there. I'll leave that alone, but note it.

Other call sites in the project may use the same short names, and they need a look before the build is clean. To check the result, confirm it compiles. Then, on both the restore path and a fresh selection, confirm the fragment ends up in `R.id.playerFragment` and its arguments carry `isRestore` or `selectedIndex` respectively.